Chat messages carry the sender's device type inside the msgExt JSON string, but ChatInfo offers no way to read it, so callers would each have to parse msgExt by hand. A simple accessor is needed that also behaves predictably when msgExt is empty or not valid JSON.

ChatInfo today is a plain holder of message fields, msgExt among them, with no logic. The sender's device type sits in msgExt under the key "senderDeviceType", and nothing in the class pulls it out. I want one getter on ChatInfo that returns it as a byte. That keeps the JSON handling in a single place instead of copying it into every caller. Another converter already reads "recipientDeviceType" from msgExt with JSONObject, so parsing with org.json fits the existing approach.

The edge cases all need the same fallback of 4. That covers a null msgExt, an empty one, one where the key is missing (optInt's default), and a string that fails to parse (a caught JSONException). A blank string made only of spaces is not empty, so it reaches the parser and falls back through the exception. Narrowing the int to a byte is fine for small type codes. Tests should check each fallback path and one valid value.